The read screen still builds its audio player through ExoPlayerFactory.newSimpleInstance, an entry point that newer ExoPlayer versions deprecate and later drop. It blocks moving the library forward. The screen should create its player through the currently supported API and keep playback and controls working as they do now.

In ReadFragment, initialPlayer calls ExoPlayerFactory.newSimpleInstance(context), passing a nullable context. It then attaches the result to the PlayerControlView with a negative show timeout so the controls stay visible. The factory belongs to the older API. Once the dependency moves up, it is deprecated and probably goes away, so this fragment ties us to the old version. The supported replacement is SimpleExoPlayer.Builder(...).build(). I pass requireContext() instead of context, because the builder wants a non-null context. initialPlayer already calls requireView(), so the fragment has to be attached there anyway.

Once the call is gone, the ExoPlayerFactory import is unused and should go. ProgressiveMediaSource is already the source type here, so nothing else in this file needs to change. WordFragment and TrainingFragment use the same factory and get the same treatment. WordFragment's deprecated ExtractorMediaSource constructor also gives way to ProgressiveMediaSource.Factory. A test should confirm that the read screen builds its player, shows controls that don't auto-hide, and plays audio.